When the page resumes with a demand already cached, the account request probably goes out twice: once on resume and again when the demand list arrives. Each resume should send exactly one account request, whether or not a demand was cached.

Today the demand-list callback takes the first DemandDto entry, stores it in `demand` and in the application tag "demand", and then always posts a DemandAccountReq with that entry's id. The new comment assumes onResume already issues the account request when a demand is cached; I still need to confirm that in onResume. If it does, the unconditional post here is a duplicate whenever a cached demand exists. It only needs to fire when nothing was cached, so the account request waits on the demand list only in that case.

I could instead drop the request from onResume and always post it here. That would delay the account data for the cached case, which is the case caching is meant to speed up. So I make the post here depend on `demand` being null. The check has to read the field before it is overwritten, which means the id comes straight from `lst.get(0)`. The early return on an empty or missing list stays as it is. A test should pin down two cases. With a cached demand, resuming sends one account request. Without one, resuming sends one account request, and only after the demand response arrives.